The code that builds the `videoIds` parameter for video highlight requests hands one-id and empty lists to a helper with an unclear name. Readers cannot tell what value gets sent. I want this written in plain Kotlin, with the request behaving exactly as it does today.

Right now `VideoHighlightApi` joins ids with commas through `reduce` when there is more than one. For one or zero ids it calls `y_2.Z(videoIds)` and passes the result to `params.putString("videoIds", ...)`. The comment next to that call only repeats the helper's name. The `mv.y_2` import exists only for this call, so it can go. The same kind of opaque helper is being replaced elsewhere with standard calls such as `toList()` and `emptyList()`. From how it is used, `y_2.Z` probably returns the first element or null, which matches `firstOrNull()`. I will still confirm that against its definition before relying on it.

I am keeping the multi-id `reduce` branch unchanged. The only thing that needs fixing is the readability of the fallback. With `firstOrNull()`, an empty list gives null, so `videoIdsStr` stays nullable and goes into `putString` probably just as before. The comment should name `firstOrNull` instead of the helper.

A test should pin down three cases: an empty list sends null, a single id is sent unchanged, and several ids are joined with commas and no spaces.